In the click listener's reload branch for the My Apps view, the spinner is held in a vaguely named local `view2` and made visible with a bare `0`. Readers have to know that 0 means visible. The code should say what it does so that the reload path is easy to follow, with no change in behaviour.

In case 1 of the click listener, the target is cast to AMSMyAppsView and its progressBar is read into a local called view2. If that field is null, the code throws the uninitialized-property exception. Otherwise it calls setVisibility(0) and then goes on to the listener check. The name view2 hides that this is the spinner, and the magic 0 forces readers to remember the Android constant. I'm renaming the local to progressBar and passing View.VISIBLE instead. The numeric value is the same, so the result is identical.

I'm keeping the explicit null check and throw instead of reworking it. The existing comment already states that an unset progressBar throws rather than skipping the reload, and that has to stay exactly as it is. The same literal-to-constant cleanup is being applied in related spots, such as the progressView in the swipe-refresh handler and setBottomNavVisibility, so the code reads the same way everywhere. Because nothing changes at runtime, the only useful test is a regression check that the reload click still shows the spinner and still throws when progressBar is unset.